When the image viewer screen opens, the image does not reliably fill the screen. The image view is created without layout params of its own, while the root view's params get set twice. The image should take the full width and height of the screen.

In ImageActivity, the root view gets MATCH_PARENT layout params. Then an ExpandableImageView is created, and the next line sets MATCH_PARENT params on rootView a second time instead of on the new imageView. This looks like a copy-paste slip. The result is that the image view never gets explicit params. When it is added with addView, it probably falls back to the parent's default params, which are likely wrap-content. So the ExpandableImageView is sized to its bitmap rather than to the screen. The fix is to point that call at imageView, giving it MATCH_PARENT in both directions. The root's single assignment is then enough.

Nothing else in the method needs to change. Decoding still goes through BitmapFactory.decodeFile. If that returns null, the view stays empty, as the comment says, but it now at least spans the screen. A test should launch the activity and check that the image view's layout params are MATCH_PARENT for both width and height. It should also check that the view is a child of the root.